Every music screen (the song-list detail, rank, my-love, local music and similar activities) tells PlayerService what to do by putting a bare integer under the "MSG" extra: 4001, 4003, 4004, 4007. Nothing in those screens says what each number means, and the same literals are copied into every activity. A typo or a change on the service side would quietly break play, pause, resume or next. The commands should be referred to by readable names that come from a single shared definition, with playback behaviour left exactly as it is today.

The activity builds an intent with action "com.syk.media.MUSIC_SERVICE", targets PlayerService, adds "position" and sometimes "url", and sets "MSG" to a literal. From the branches around each call, 4001 is sent when a track starts playing, 4003 on pause, 4004 on resume, and 4007 when moving to the next track. Each activity repeats the same literals, so the meaning lives only in people's heads and in whatever switch PlayerService uses to dispatch.

I will replace each literal with a named int constant from AppConstantUtil in the music package: PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and NEXT_MSG. That covers the play helper, the pause and resume branches, and the next-track branch here. The same swap goes into RankActivity, MyLoveActivity, LocalMusicActivity, ChenWanDetailActivity and the other senders, so no screen keeps its own copy. I am not changing the extra key, the action string or the intent layout. That stays a separate concern, and changing it would mean touching the receiver too.

The one real risk is a constant whose value differs from the literal it replaces. The service would then get a command it does not expect and do nothing, or the wrong thing. I still need to check that AppConstantUtil defines the four values as 4001, 4003, 4004 and 4007, and ideally that PlayerService switches on the same constants rather than its own literals. Other senders may still use raw numbers and should be searched for. A test should send each command and confirm the service ends in the expected play, pause, resume or next state, and it should also pin the four constant values.